On the per-student answer card screen, the answer header is only ever hidden when event data arrives and never shown again, so it can stay hidden after an update that does contain text answers. The screen can also crash when the position passed in the intent is past the end of the student list the event delivers. The header should track each update, and a bad position should not crash.

When the event handler receives the student list, it checks the answers of the student at `postion` for any text-type question. If there is none, it sets `answer_tv` to INVISIBLE, but no path ever sets it back to VISIBLE. So once one update lacks text answers, every later update leaves the header hidden. The handler also calls `studentsBeans.get(postion)` without checking the bound in two places: in the header check and again when it feeds `personAnswerDetailAdapter.setDatas`. If the list comes back no longer than the index from the intent, the first of these calls throws.

I'll set the header's visibility from `hasText` in both directions, VISIBLE or INVISIBLE, so it simply reflects the current data. I keep INVISIBLE rather than GONE so the layout doesn't shift. For the index, I'll add a `postion < studentsBeans.size()` check in front of both reads. When the index is out of range, the header and the adapter data are left as they are, which seems better than clearing them. A negative position probably can't come from the intent, but that still needs a look. A test should cover a sequence of updates going from no text answers to some text answers and assert that the header comes back. It should also cover an event list shorter than the position and assert that there is no crash.